When a notification opens a second chat on top of one that is already open, the chat on top should show its own messages, including ones that arrive while it is open. After pressing back, the first chat should also keep showing new incoming messages (issue 19). A message should never appear twice in a chat's list.

Today `selectChat` cancels any earlier observation and starts a Room collector for the new chat. The screen's `DisposableEffect` calls `deseleccionarChat()` on dispose, and that call cancels whatever `chatObservado` holds. When the chat on top is closed, or the one underneath is disposed after being replaced, disposal can cancel the other chat's observer. That chat then stops receiving messages. I want `selectChat` to return its `Job`. `deseleccionarChat` will take that job and cancel only if it is still the active observation. I prefer this to tracking the chat id, because the same chat could be reopened, and the job identifies the observation exactly. Separately, a message can reach RAM both through the Room observer and through a helper that appends it, as after `guardarSistema`. So `mensajesDe` should drop duplicates by `messageId`.

The AppTest scenario should cover this end to end. Open chat 2, receive a message for chat 3, then open chat 3 on top through `onNewIntent`. Chat 3 should show the earlier message and a new one. After going back, chat 2 should still show a message sent to it afterwards. A unit test should add an already observed message through the helper and check that the list size stays one. The location ChatScreenTest probably needs to wait for the bubble to arrive before clicking it.